In the setters that copy name and description arrays into element objects, each loop creates a local `CCCadena` from `getCCCadenaMulti()` and never uses it. This is dead code that produces unused-variable warnings. I want it gone with no change in behaviour.

In the cerramiento vertical class, three loops do the same thing. They fill the names through addNombre plus setNombreTipo, the element names through addNombreElemento, and the descriptions through addDescripcion. Each loop first calls getCCCadenaMulti() on the current entry and stores the result in a local `cadena`. Nothing reads that local. The add method then receives the original array element, not the extracted string. The same leftover pattern shows up in many installation classes, including CCSistema, CCFiltro, CCLampara and CCTuberia, so I'm cleaning it up across all of them together.

The simplest fix is to delete the unused declaration. I could instead pass `cadena` to the add methods, but that would use a different overload and could lose the language the entry carries. That would be a real behaviour change, not a cleanup. Removing the line could still matter if getCCCadenaMulti() has side effects or throws on bad input. It is probably a plain getter, but I should check that. If the CCCadena import is left unused in any file, it needs to go too. A test should confirm that name and description setters still store the same text and language for each element, including when the array is empty.